The four arrow sprites on the canvas are misnamed: the one called "left" shows what is probably an up arrow, "up" shows a left arrow, and so on. Menus, the egg-match screen and the text panel only look right because their calls are crossed. The names should match the arrows they show, with no visible change.

Right now GameCanvas gives arrowLeft, arrowRight, arrowUp and arrowDown animations 0, 1, 2 and 3 of arrow.ad. The call sites suggest 0 and 1 are really the vertical arrows. MenuScreen and EggMatchScreen draw arrowLeft at (185, 100) and arrowRight at (185, 300) above and below the scrolling tip and hotline. They draw arrowUp and arrowDown 16 pixels to either side of the level bubble or beside the page image. TypewriterText flashes arrowRight in the bottom corner as a "continue" marker. So each field holds the other axis's glyph. I could rename only the call sites, but then the canvas fields would still lie. Remapping the indices so arrowUp gets 0, arrowDown 1, arrowLeft 2 and arrowRight 3 fixes the names at the source.

Then every use has to be swapped to match. That covers both the draw calls and the update calls in MenuScreen, EggMatchScreen and TypewriterText. If an update is left on the old field, the visible arrow stops animating while a hidden one ticks. The test is that each screen still shows the same glyph, in the same place, still animating.